ForumMoreJobTest builds its picked picture by hand: it writes a 40×30 PNG into the cache and fills in a GLImage. ForumJobTest has its own copy of that same fixture. The two copies can drift apart, so the forum tests should share one definition of "a picture as the picker hands it on".

Right now `pictures()` in ForumMoreJobTest creates p1.png in `main.getCacheDir()` and compresses a 40×30 ARGB_8888 bitmap into it as PNG. It then builds a GLImage from the absolute path and sets mimeType to "image/png" and the width and height by hand. ForumJobTest has a private `picture()` that writes the same p1.png, and it probably fills in the same fields. I'll make ForumJobTest's helper static and package-visible, taking a Context instead of reading its own `main` field. ForumMoreJobTest can then call `ForumJobTest.picture(main)` and wrap the result in its list.

I'm not pulling the helper into a separate utility class, because one static method is enough and keeps the change small. Both tests write the same cache file name. Each run builds its own context, so that should be harmless, though it is worth confirming. Afterwards the imports for Bitmap, File and FileOutputStream become unused in ForumMoreJobTest and should go. ForumJobTest's own calls need `main` passed in, and its tests should behave exactly as before.